Several Robolectric test classes each carry their own copies of the same helpers: binding PrefsManager to the app's preferences file, granting every requested permission, idling the main looper, polling until a condition holds, and searching a view tree for a TextView by its text. The copies have already drifted in timing and in whether a view must be visible. This test class should stop keeping private versions and use the shared test support instead, with the same waiting and matching behaviour it has today, so fixes to those helpers land in one place.

Today this test's setUp wires PrefsManager by hand: it fetches the singleton, points its prefs at the "perfutilkey" shared preferences file and takes an editor. It then grants permissions by reading the package's requested permissions through PackageManager.GET_PERMISSIONS and passing them to the shadow application. At the bottom of the class sit three private helpers: find, which walks a view tree recursively and returns the first TextView whose text equals the string, visible or not; await, which up to 50 times idles the main looper for 100 ms and sleeps 100 ms before asserting the condition; and idle, which runs whatever is due on the main looper.

The other test classes have the same code with small differences. One class's text search only counts a view when isShown is true, its await idles without advancing the clock and uses a different sleep, and another class's await runs 100 rounds of 50 ms looper time with 20 ms sleeps. None of this is wrong on its own, but the duplication is why they disagree, and each new test copies whichever version is nearest.

The shared Ui class in testsupport gives me bindPrefs, idle, and a poll that takes the number of tries, the looper time to advance per try (0 meaning only what is due now) and the sleep per try, returning whether the condition held. Its find takes a third argument; since the class that used to check isShown now calls it with true, that flag probably means "only match views that are shown". Permission granting probably moves into Phone.grantPermissions, which the other classes now call as well; I should confirm it grants the same requested-permission list as before.

I want this class to keep its exact behaviour rather than adopt a common default. So await here stays a small private method that asserts poll(condition, 50, 100, 100), which is the same 50 tries of 100 ms looper time and 100 ms sleep as now. I don't switch to Ui.await, because that one covers 5 s of looper time in 50 ms steps with 20 ms sleeps, which could change timing for the app-update task. The two find calls pass false, keeping the current "any matching TextView" semantics; the update snackbar text is checked for absence and the Install button is clicked, and I don't want a visibility rule to suddenly turn a passing null check into something different or hide a button that exists but reports not shown under Robolectric.

One detail: the old await declared InterruptedException, while poll wraps an interrupt in IllegalStateException, so await no longer needs a throws clause; callers that still declare it are harmless. The PackageManager, ViewGroup and TextView imports become unused and go; I need Ui itself for bindPrefs plus static imports of find, idle and poll. Looper, Duration and shadowOf may still be used elsewhere in the class, so I leave those imports unless the compiler says otherwise.

No new test is needed; the existing tests are the check. They should still pass unchanged: the failed update-info task with no "New app is ready!" view, the fake update manager flow where clicking "Install" shows the install splash screen, and the billing scenarios that rely on await and idle. If any of them starts timing out, the poll parameters are the first thing to compare against the old loop.